Tidy up getNorthAmerica: it stores its long chain of time-zone prefix checks in a local variable only to return that variable on the next line. The function should return the result of the checks directly, so it reads more simply while classifying every zone exactly as before.

Right now getNorthAmerica builds a Boolean named northAmerica by OR-ing together a long series of currentTimeZone.startsWith checks, from "America/New_York" through "America/Adak", "America/St_Johns" and "Pacific/Honolulu". It then leaves a blank line and returns that local. The variable adds nothing: it is never read again, and the comments already explain what many prefixes cover. I'll make the function return the expression itself, so the temporary and the trailing return go away. I'm keeping a block body and not turning it into an expression-bodied function, so the explanatory comment block above the checks stays where it is.

Behaviour shouldn't change. The same prefixes are checked in the same order, and short-circuiting works the same. The only thing to watch is that the return expression still ends at the last startsWith, with no stray operator after it. This is a pure refactor, so existing tests should pass unchanged. A quick check that an Eastern zone, "Pacific/Honolulu", and an unrelated zone such as "Europe/London" give the same results as before is enough.